The three contact classes, PolygonCircleContact, ContactConstraint and PolygonContact, each hold their contact-point list in a field with a different name: contacts, bodies and shapes. None of these names says what the field is. They are being unified under one descriptive name. CarController reads these fields to check for grounding and to find what cargo rests on, so it has to follow the rename and keep behaving exactly as it does now.

CarController walks a body's contactList. For each contact that is a PolygonCircleContact, ContactConstraint or PolygonContact, it returns true when neither shape is a sensor and the contact's point list is non-null with count above zero. The cargo logic near the end does the same kind of check on a ContactConstraint before picking bodyA or bodyB as cargoOther. The point list is reached through three names: contacts, bodies and shapes. Each one is a BodyList holding the contact points that the solver fills in. The contact classes now call that list manifold everywhere, so these reads no longer compile and must point at manifold.

I am only renaming the field. The conditions stay as they are: the same null check, the same count > 0 test, the same sensor guards. Each cast branch could be merged into a shared read on the base Arbiter, but that would go beyond a rename. The field lives on the subclasses, not on Arbiter, so the three branches stay separate. The c != null check comes after c.bodyA is already dereferenced, so it does nothing useful, but I am leaving it as it is. Any other readers of the old names elsewhere still need a look. A test should check that grounding and cargoOther come out the same for touching and non-touching contacts.